The lambda base type is imported from different packages in different files, and the navigator sits in a generic "common" package. The build should rely on one home for the lambda base type and a navigation-specific home for the navigator. A clearer name for the details activity's marker field is also wanted, so callers stay readable and consistent.

Right now the options content imports GoodieNavigator from the common package and LambdaBase from intrinsics. Another file takes its LambdaBase from runtime instead. That split means two places claim the same base type, and any move breaks whichever file was missed. I am giving LambdaBase a single package and pointing every importer at it. The navigator goes into an app navigation package, since it only does navigation. GoodieDetailsActivity's field is renamed from companionMarker to a constant-style name that says what it holds. This file reads it into a local that keeps the name companionMarker, so only the right-hand side changes.

I could keep re-exports at the old locations, but that would keep both homes alive, and the point is to have one. The catch is that the other importers of the old packages and of the renamed field still need a look, because a missed one fails the build. Behaviour in the Kind 1 body should not change. GoodieNavigator.openGoodieDetails is still called with the context and 0L, and the openGoodieDetails flag is still checked first. A test should check that setting the flag still opens the details through the navigator, and that the project compiles with no references left to the old packages.